The page navigation plugin exposed to Cordova pages reports failure back to the page even for the actions it actually supports. Cordova treats a false answer as an error, so pages see spurious errors. Supported actions such as closePage, backToPage, closeToNavitePage and clickEventCount should answer success, and only unknown action names should report failure.

Cordova treats a false return from a plugin's execute as "action not handled" and sends an error to the page. LKNav probably does the navigation work for each action but does not return true afterwards, or falls through to a false default. So I want every supported branch to return true and keep false only for names it does not recognise. That fits Cordova's own contract, rather than working around it by sending a success through the callback, which would still leave the false return.

In the existing LKNavTest method, I add the check at the end, after closeToNavitePage has emptied PageStack. So closePage and backToPage must cope with an empty stack. Each action gets an empty JSONArray and a null callback context. An action that reads an argument or answers through the callback must not throw when they are missing, and I still need to check that for backToPage and clickEventCount. The test should pin down true for the four supported actions and false for an unknown name like noSuchAction.